The UI job tests press buttons, list rows, radio buttons and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or its screen is not showing. So a test can pass for a flow whose button is greyed out or invisible on the device. Every tap in these tests, including in the payment flow, should only succeed when a person could actually make it, and should fail loudly otherwise. The steps and what each test checks stay the same.

Right now the payment test opens request 21 from the unpaid tab through `btn_details`. It then works through the change-amount dialog, the instalments screen reached through a button that has no id, and the pay-in-full button. Each press is a `performClick()`. The other job tests do the same: `SignInAndRolesTest`, `PostJobsTest` and `PostAdminJobsTest` use it on role rows, like and comment layouts, poll radio buttons, menu icons and the positive buttons of alert dialogs. `View.performClick()` only calls the listener. It does not check whether the view is enabled, visible on screen or clickable. These tests therefore prove that a listener exists, not that a user can reach it.

I want one shared helper, a top-level extension `tap()` in the `app.fendador` package, that every test imports with `import app.fendador.tap`. The plan is for it to assert what a user depends on before clicking: the view is shown, enabled and clickable, and otherwise the failure names the view. Then it clicks. Because it is a single function, that rule lives in one place. Copying the checks into each test file, or into the helpers these tests already use, would let them drift apart. Robolectric's own click helper on the shadow is another choice. I would still rather own the assertions and the message, so a failure says plainly which tap a user could not have made. Menu items pressed through `clickMenuItem` and popup entries pressed through `clickPopupItem` go through different paths, so I leave them alone.

There are edge cases to think through. RecyclerView rows from `rows()` are clicked on their root view. That only passes if the root is clickable, which it should be when the adapter set a listener on it. If the listener sits on a child instead, the new check will show that, and the test should then target the child. Dialog buttons must be pressed after the dialog is showing. The empty-amount step in the payment test taps the positive button and expects the dialog to stay open, so that button has to remain enabled while the amount is empty. If the app disables it instead, that step's meaning changes and I need to look at it again. The instalments button is found by `NO_ID` among the window's buttons, and `single` must still find exactly one. The `btn_vote` lookup in the poll already filters on `isShown`, so it should pass.

Beyond these four files, every other UI test that still calls `performClick()` should switch over too, so the rule is applied everywhere. The helper's own file has to exist in the test source set under that package.

The helper needs tests of its own. Tapping a disabled view, a view set to `GONE` and a non-clickable view must each fail. Tapping a normal, shown, enabled view must fire its listener exactly once. After the switch, the existing job tests should pass with the same assertions. Any that now fail point to a real gap between the flow and what a user can do.